The checkout activity contains leftover code that makes it harder to read and review than it needs to be. Values are copied into throwaway local variables and used only once: the address text, the order id, the bearer token in both request header builders, the Paytm callback JSON, and the logged response. One call also converts an already-string value to a string again, and the shared-preferences lookup passes a raw 0 where the named mode belongs. I want this tidied so the intent reads directly. Behaviour must not change: addresses shown, order handling, Paytm flow, headers and logging all stay identical.

In CheckOutActivity several spots hold a value in a one-use local variable. Examples are `String d`/`String e` holding `AppData.Full_Address1` before `address_show.setText`, `String t = token` in both `getHeaders` overrides, `order_id` copied into `AppData.order_id`, `jObject` passed straight to `PaytmCallbackPost`, and `value` given only to `Log.d`. In the order response, `response.getString("order_id").toString()` also calls `toString()` on a String, which does nothing. `getSharedPreferences("user_details", 0)` uses a bare literal. None of this is a bug. It is just noise, and the same tidying is happening in BaseActivity, MainActivity and GenericClass.

My plan is to inline each temporary at its single use and to swap the 0 for `MODE_PRIVATE`, which is the constant that 0 stands for, so the preferences file opens exactly as before. I'm keeping the if/else on `sharedPreferences.getString("location", "")` even though both branches now set the same text. Merging them would be a logic change and should be decided separately, not folded into a mechanical cleanup. For the same reason I'm leaving `progressDialog.dismiss()` where it is, after the `AppData.order_id` assignment. I'm not adding helpers.

Evaluation order is the edge case to watch. `AppData.order_id` is still assigned from `getString` before the dialog is dismissed and before `flag` is checked. If `order_id` is missing, the JSONException still escapes before anything is assigned, just as it does now. `new JSONObject(json.toString())` still runs before `PaytmCallbackPost`, so a parse failure propagates the same way. The header still reads `token` when `getHeaders` runs, which is what the local copy did anyway. Removing the `String e` and `String t` names doesn't clash with any other variable in those scopes, but I'll recompile to be sure.

There isn't much to test. The checks are that the address display, the stored order id, the Authorization header value "Bearer " + token, the Paytm callback payload and the "value" log output all match what they were before. A manual run through checkout on both the Paytm path and the other path should confirm it.